The OAuth and share code uses method names that hide what the methods do. The redirect handler is called isSupportedPlatform, the URL builder getDefaultTitle, the client check loadThumbnail, and the SSO and web authorization entry points onBeforeShare and onAfterShare. Rename them so readers and maintainers can follow the authorization flow without tracing each call.

In this WebViewClient, a URL that matches the Sina default.html redirect or carries a QQ access_token is passed to dialog.shareTask.isSupportedPlatform(url), and the result sets dialog.finished. The method's real job is to consume the OAuth redirect URL and report whether authorization succeeded, so the name suggests a platform check that never happens. The same problem affects the other AbstractShare hooks. I am renaming them in AbstractShare: isSupportedPlatform becomes handleOauthRedirect, getDefaultTitle becomes buildOauthUrl, and onBeforeShare and onAfterShare become authorizeByClient and authorizeByWeb. On the concrete tasks, loadThumbnail becomes isClientInstalled. I am not adding wrappers or deprecating the old names, because that would keep the misleading names around.

Behaviour must not change. The Sina branch still guards with redirectHandled, the QQ branch still checks access_token, and the fallback that reopens ShareDialog when the redirect matched but finished is false stays as it is. I only update its comment to use the new name. Every override and caller has to be renamed with the base class. SinaShareTask, WeChatShareTask and QqWeiboShare probably all need it, and so do the comments in SinaAuthListener. A missed override would quietly fall back to the base method, which returns true. A compile check, plus a test that the Sina redirect still sets finished from the task's result, is the thing to pin down.